The custom toast in ChatLauncher.showToast is built from bare numbers and strings: the inflater service by its literal name, -1 for the text colour, 48 for gravity and 1 for duration. These values are hard for readers to understand and easy to get wrong. They should be replaced with the named Android constants, and the toast's look and behaviour must stay exactly the same.

Today showToast gets the LayoutInflater with the literal "layout_inflater", colours the TextView with -1, places the toast with setGravity(48, 0, 60) and sets the duration to 1. The comment already says what these mean: top of the screen, 60 px down, long duration. Each literal has a framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Color.WHITE is -1 (0xFFFFFFFF), Gravity.TOP is 48 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime, and the intent becomes readable without the comment.

I need to import android.graphics.Color and android.view.Gravity. Context and Toast already resolve. The 0 and 60 offsets stay as they are, since they are plain pixel values with no constant. The surrounding check that skips null, empty or "0" messages and the step that clears the secretary text are untouched. A test only needs to confirm the toast still appears at the top, white, and long.